In the media grid, a recycled cell for an audio file or any other unlisted type still shows the picture or background left by whatever file it was bound to before. The grid shows wrong thumbnails. Those cells should show an empty image view, so each tile matches its own file.

Right now the bind step in MediaAdapter adds a click listener on iv_photo and then switches on getFileType(). IMAGE goes through ImageLoader.load, and the other listed cases presumably set their own image or background. For AUDIO and anything unmatched, nothing touches the view. Because BaseQuickAdapter recycles holders, that ImageView keeps the previous item's state: a Glide request that has loaded or is still loading, and possibly a background resource. So an audio cell can show an old photo, or have one arrive late.

I want to reset the view before the switch rather than add a default branch. That way every case starts clean, even a case I forget later. Glide.with(helper.itemView).clear cancels any pending request and drops the bitmap. setBackgroundRes(iv_photo, 0) removes any leftover background. I'm assuming ImageLoader is backed by Glide, otherwise the clear does nothing for images it loads; that still needs a look. A test should bind an IMAGE item, then rebind the same holder with an AUDIO item, and check the view has no drawable or background.